The custom mob stat setup sets attribute values through explicit casts to double that add noise and make the code harder to read. The setup should read cleanly without those redundant conversions, and mob stats must come out exactly as they do now.

In initStats, when the mob is custom, CustomZombie writes range, speed, damage and health from mob into the FOLLOW_RANGE, MOVEMENT_SPEED, ATTACK_DAMAGE and maxHealth attribute instances. Each value goes through an explicit (double) cast before being passed to setValue. Since setValue takes a double, Java widens any numeric getter result on its own. The casts change nothing at runtime, so I can drop them. If a getter already returns double, the cast was doing nothing at all. Either way the stored values stay the same.

CustomVillager has the same pattern for range, speed and health, so I'm cleaning it up in the same pass to keep the two consistent. I'm also tidying SpawnUtils: ll becomes lightLevel, and Boolean.valueOf(false) becomes plain false, which autoboxes. No behaviour should move, so a test only needs to check that a custom zombie's four attributes still equal the mob's configured values.